On the publish screens, and on this first farmland-supply step in particular, the gallery picker does not display pictures properly. This affects uploading the certificate and the two ID-card sides. The picker probably expects to be told how to load images, and it is never given that. Every place that opens the gallery should show thumbnails and previews reliably. The cropping ratio, single selection, PNG format, compression and result handling should stay as they are, so users can finish the form.

In this activity, three click branches open the picker: shangchuanquanzheng, im_touxiang and im_guohui. Each builds a chain with PictureSelector.create(...).openGallery(PictureMimeType.ofImage()) and then sets PNG format, a 1:1 aspect ratio, PictureConfig.SINGLE, preview, compression with minimumCompressSize(100), and forResult. The request codes are REQUEST_CODE_SELECT_IDCARD1, REQUEST_CODE_PREVIEW_IDCARD1 and 102. None of these chains supplies an image engine. The picker library most likely relies on one to render its grid and preview, which would explain why pictures fail to show.

I plan to add .imageEngine(...) right after openGallery in every chain and pass one shared engine from a small imageload class through a static get(). A shared instance avoids building a new loader on every tap. Registering an engine once at app level might also work, but I'd need to check that the library supports it. The per-call builder option matches how every other option is set here, so it is the plain choice. The same line has to go into every other PictureSelector.openGallery call in the publish activities. That covers the single-thumbnail pickers and the multi-select adapters in the Touziren, Zhaoshangxiangmu, Tesezhuanchang, Jitigongji, Gengdi three and Lindi three screens. I should also grep for other picker entry points, such as external preview, that may need an engine too.

The edge cases come from keeping everything else unchanged. The builder order should not matter, so the existing options and request codes stay as they are, and onActivityResult should receive the same results as before. For testing, I'll tap each of the three buttons here and check that thumbnails and the preview render. Then I'll confirm that a picked image comes back under the right request code, still compressed, and still fills the correct slot. A multi-select screen also needs a check that previously chosen images stay checked.